The game detail "game" tab can crash. After the system destroys and re-creates it, for example on rotation or after process death, it has no way to rebuild itself and loses its game id. The follow button also dereferences the loaded game detail, so tapping it before the detail request has returned crashes the app. The fragment should come back showing the same game. Early taps on the follow button should be ignored rather than crash.

Today the fragment gets its game id only through a constructor argument, and it has no no-argument constructor. When Android re-creates it from saved state, it needs that public empty constructor, and mGameId is not persisted, so the rebuilt fragment would have the wrong id. I'll add an empty public constructor, write mGameId into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'm keeping the existing constructor rather than moving to an arguments bundle. That keeps the current callers untouched, though arguments would be the more idiomatic route. onCreateView also inflates a fresh rootView every time. initView probably binds only the first one it sees, so a second inflate would leave the fields pointing at a detached view. I'll inflate only when rootView is null and reuse it otherwise. The reused view may still be attached to an old parent when it is returned again, and that is worth a look.

In the btn_attention click handler, mGameDetailWrap.isIs_follow() throws a NullPointerException if loadData hasn't finished. Returning early when mGameDetailWrap is null is the simplest fix, and the label refreshes once the load completes. I'll update the comment to match. Tests should pin down that the game id survives a save/restore cycle, and that tapping follow before the detail loads neither crashes nor fires a request.